The TVOD live episode header binding declares three of its views with plain framework types. The description text is typed as a plain TextView, the multi-angle area and the unplayable panel as plain FrameLayouts, even though the layout uses the app's custom views and an included unplayable layout. Because of this, the header code cannot reach the custom text view's behavior, the multi-angle layout's own API, or the individual controls inside the unplayable panel without casting or looking them up by id. The binding should expose these views with their real types, so the header can work with them directly and the compiler checks those uses.

Today the abstract binding class `ViewEpisodeTvodLiveMainBinding` holds `descriptionText` as `android.widget.TextView`. It holds `multiAngleLayout` and `unplayableLayout` as `android.widget.FrameLayout`. The protected constructor takes those same types, and the Impl subclass casts `bindings[12]`, `bindings[18]` and `bindings[20]` to match. The other fields are already typed as the views or included bindings they really are, for example `shareIcon` as `ShareIconLayoutBinding` and `nextEpisodePortal` as `LayoutNextEpisodePortalBinding`. These three are the odd ones out, and they do not reflect the layout.

The cause is a mismatch between the binding and the layout. The description is a `jp.obnovio.android.ui.view.TextViewEx`, and the multi-angle area is a `jp.obnovio.android.ui.view.MultiAngleLayout`. The unplayable panel is an include of layout_tvod_live_unplayable.xml, so it should come through as that layout's binding, not as its root FrameLayout. Once that is fixed, `TVODLiveEpisodeHeaderViewHolder` can reach `headText`, `actionButton`, `loginButton` and the other panel views through the binding.

I considered keeping the fields as FrameLayout and casting or calling findViewById in the view holder. That would scatter unchecked lookups across call sites, while the rest of the class already follows the typed-field pattern. So I am changing the field types and the constructor signature together.

There are knock-on changes. The Impl constructor must cast index 12 to `TextViewEx` and index 18 to `MultiAngleLayout`. For index 20 it must wrap the root with `LayoutTvodLiveUnplayableBinding.bind((View) bindings[20])`. The existing `this.unplayableLayout.setTag(null)` call has to become `getRoot().setTag(null)`, because a binding is not a View. The unplayable binding class itself is needed, with a `bind` method and `getRoot()`, and it resolves its children by id. Anything else that calls `unplayableLayout` directly as a View, for example to change its visibility, will need `getRoot()` too. That still needs a look across the codebase. The view holder's `setText` and `setVisibility` calls on `descriptionText` should keep compiling, probably because `TextViewEx` extends TextView, but I should confirm that.

For edge cases, if layout_tvod_live_unplayable.xml lacks one of the ids, its findViewById returns null even though the field is marked @NonNull, and that would fail only at use. The order of the constructor parameters must stay the same so the binding indices still line up. A test should inflate the layout and check three things: that the binding fields are non-null instances of the expected types, that `unplayableLayout.getRoot()` is the included view, and that its child views resolve.